Every caller that looks up the feature handler service through SingletonServiceDiscovery.INSTANCE.getService, or asks a project for a service with getService, still casts the result to the interface it just passed in. These casts appear in the project joiner, extractor, share point tracking, locking, importing and locating code. They add noise and hide mistakes, because a cast compiles whatever type it names. The lookups should return the requested type directly, so callers assign the result without a cast and the compiler checks that the types match.

Right now, in ProjectJoiner's getFeatureHandlerService and in the two methods that walk featureProvider.getFeatures(), I fetch IProjectFeatureHandlerService from SingletonServiceDiscovery.INSTANCE.getService(IProjectFeatureHandlerService.class) and cast it. The cast is there only because the lookup's declared return type is probably untyped, or too broad to assign. That is the root cause. The same pattern shows up in SharedReferenceLocks, MountingSharePoints, SharePointCleanupListener, SharePointTracker, ProjectDataImporter, ObjectLocator and ResourceDependencyResolver. ProjectExtractor also casts results of the project-level getService for IProjectDecompositionManager, IObjectLevelSharingManagerFactory, IDecompositionModel, IProjectUsageManager and IProjectSharingManager.

I could add a small typed helper per service, but that multiplies wrappers. The better fix is to make the lookup generic: take a Class<T> and return T. After that, every caller drops its cast and the compiler does the checking. The signature change in the discovery and service-provider code still needs a look, along with every implementer, so they all agree.

Behaviour should not change. A missing service still comes back as null. getFeatureHandlerService still throws ProjectConfigurationException when that happens, and ProjectExtractor keeps its null checks. The other two ProjectJoiner methods still call getHandler without a null guard, exactly as before, so this change leaves that behaviour alone. Inside the generic method, Class.cast would fail fast if a registered instance has the wrong type. A test should register a stub handler service, confirm the typed lookup returns that same instance, and confirm an unregistered class yields null.